The monotonic-time helper and the outgoing-packet sender are reached through classes whose names don't match what they do. That makes the script opcodes for the current day and for packet dispatch hard to follow. Callers here should use the classes that now own those helpers, so the effect-script handlers still compile and behave the same.

Two handlers in EffectManager reach into other classes for shared helpers. pushCurrentDay calls TimeUtil.getMonotonicTimeAdjusted to get milliseconds, then pushes the day number minus 11745 onto the int stack. dispatchOpcode pops an int and hands it to PacketSender.sendPacket with (byte) 1. Those helpers are being moved or renamed: the time call now lives on Clock, and sendPacket is hosted on RequirementCheck. RequirementCheck is also where BaseComponent.decodeByType now gets its sound-condition decoding. So these call sites have to follow.

I only retarget the class qualifier. Arguments stay identical: the -696308235 constant, the (byte) 1, and the stack-index arithmetic. The day arithmetic and push/pop behaviour don't change at all. I still need to search the project for any other callers of the old TimeUtil and PacketSender methods, since they'd break too. A test should pin pushCurrentDay's pushed value for a known time and confirm dispatchOpcode forwards the popped int unchanged.